The library-parts test exercises the heartbeat reporter and the user-agent publisher only through meaningless names such as d_2.b(), c_2.b(), f_2 and d_2.a().c(...). Nobody can read the test and tell what it builds or checks. The heartbeat and platform-info classes it depends on need real, descriptive names: a default heartbeat info with a component accessor, a default user-agent publisher, a library version value, and a process-wide version registrar with getInstance() and registerVersion(). Once they have those names, the test and the example that use them should call them by those names. Behaviour must not change.

Right now the test gets its heartbeat component through com.google.firebase.m.d_2.b(). It gets the user-agent component through com.google.firebase.p.c_2.b(). It builds library entries as new com.google.firebase.p.f_2(name, version) and registers globally with com.google.firebase.p.d_2.a().c(...). The heartbeat class is being renamed to DefaultHeartBeatInfo, with component() and fromContainer(), and the platform-info package gains DefaultUserAgentPublisher, LibraryVersion and GlobalLibraryVersionRegistrar. That means every fully qualified reference in the test has to move to the new names. The cleanest way is to import the four types and call them directly. A thin alias over the old names would just keep the obscurity alive.

The semantics I need to keep are these. The heartbeat test still puts a Context into container.one and expects COMBINED and then NONE for tag "a". The user-agent test still seeds container.sets under the LibraryVersion class key. That seed set includes a duplicate ("a","1") entry, and registering ("c","3") twice with the global registrar must still leave each library listed exactly once. The registrar keeps a LinkedHashSet, so duplicates collapse only if LibraryVersion has value equality, and I still need to check that. The publisher formats the injected set once in its constructor but reads the registry on every getUserAgent() call. The registrar is a process-wide singleton, so entries from other tests can leak into it. That is why the test checks for membership rather than for an exact string.

The example class uses the same old names and needs the same rewrite. Other callers of the old names probably exist as well and need a look. The test should pin down three things: the heartbeat code sequence for one tag on a fresh day, the split of the user agent into "a/1", "b/2" and "c/3", and that each of those appears exactly once.